The device-information helper that AppActivity leans on is hard to work with. Its class is called e_2, its fields are single letters (a, b, d through l), and its methods are overloaded names like a(), f(), l() and m(). Some letters are used for both a field and a method. Every getter in AppActivity therefore reads like a riddle, and mix-ups between IP, MAC, IMEI, IMSI, serial and install data are easy to make and hard to spot. The helper and every use of it should have descriptive names. Behaviour, and the public static getters the game calls, must stay exactly as they are.

AppActivity exposes a row of public static getters: getDeviceDpi, getAppSign, getOpenInstallData, getDeviceImeiNumber, getLocalIpAddress and others. Each one simply returns a static field or method on e_2. The fields are single letters: a is the IPv4 address, b the MAC, d the dpi, e the line-1 phone number, f the build serial, g the SIM serial, h the IMEI, i the IMSI, j a comma-joined string of Build fields, starting with the fingerprint, used for emulator detection, k the MD5 of the signing certificate, and l the OpenInstall channel data. The methods are just as opaque. a(Activity, Context) records the dpi and then calls a(Context), which gathers the rest. a() checks for an emulator, f() returns the Android ID, l() the model and m() the OS version. There is a field l and a method l(), and a field f and a method f(), which makes the call sites genuinely ambiguous to read.

The need is readability, not behaviour. I'll rename the class to DeviceInfo and give each field the name of what it holds: ipAddress, macAddress, dpi, phone, serial, simSerial, imei, imsi, emulatorInfo, appSign and installData. Both entry points become overloads of init. The helpers become checkEmulator, getAndroidId, getModel and getOSVersion. The private Context field c becomes context. Inside the static init(Context) the parameter has the same name and shadows it, so that assignment has to be written as DeviceInfo.context = context, or it would silently assign the parameter to itself.

I'm keeping AppActivity's public getter names untouched rather than renaming them too. The game side probably reaches them reflectively by name, so changing them would break the bridge for no gain. Only their bodies change. That also keeps this a pure rename, with no new accessor layer; wrapping the fields in getters would be a larger change than the problem calls for.

One subtle behaviour has to survive. init(Context) resets ipAddress, macAddress, phone, serial, simSerial, imei, imsi and appSign to "" before refilling them. It does not reset dpi, emulatorInfo or installData. That matters because init(Context) runs twice. userAgreement calls init(app, mContext), and later the MiitHelper appIdsUpdater callback calls init(getContext()) again once the OAID arrives. By then the OpenInstall callback may already have written installData, and dpi was set only by the Activity overload. The reset list must stay exactly as it is, only renamed. The Javadoc on appIdsUpdater mentions e_2.a by name, so I'll update it to refer to DeviceInfo.init.

Within AppActivity, the changes are these. The import for e_2 goes and the import for DeviceInfo comes in. userAgreement and the OpenInstall adapter now assign and print DeviceInfo.installData. The emulator check, model, OS version and Android ID calls move to the new method names. The phone-number getter's debug print refers to DeviceInfo.phone. Beyond this file, anything else in the project that still references e_2 or its letters needs a look, since the class itself is moved. That probably includes the b_2, c_2, l, m and n helpers and the network receiver.

For testing, the key check is that every public getter on AppActivity returns the same value it did before for a given device state. That means IP and MAC from the first matching interface, the telephony fields empty when READ_PHONE_STATE is not granted, and dpi and appSign populated after init. A focused test should call init(activity, context), set installData, then call init(context) again, and assert that dpi and installData survive while the reset fields are refilled.